The match center state stores the two team standings under names that don't say which standings they are. Anyone reading or rendering the state can't tell they are the regular-season standings of the home and away teams. The names should say this, with no change in behaviour.

Today the match center feature's initial state starts with scene EMPTY_LOADING, the match, and both standings set to null. When the standings result arrives, the feature sets scene to DATA and replaces both standings together from the input. A null result therefore clears an earlier value. The state fields are called homeStanding and awayStanding. That is vague about which table they come from and whether "standing" means a single row or the team's standings as a whole. I want the state to say "regular-season home/away team standings" explicitly. I'm renaming the state properties rather than adding a comment, because every reader of the state sees the name.

The input still carries homeStanding and awayStanding. I'm keeping this focused on the state and only changing where the values are assigned. The state declaration itself has to change too. Probably the UI that reads these fields and any existing tests also need updating, and I still need to check them. Tests should pin down three things. The initial state has both renamed fields null with EMPTY_LOADING. A data input moves the scene to DATA and copies each standing into the matching field. A later null result clears a previously set value.